Tapping the Current Affairs tile, whether from the home dashboard or from the section category screen, opens the plain category list. Current Affairs should instead open the date-header category screen, so content is grouped by date the way readers expect for news. Today that screen is reached only when a test forces the type by hand, not from real navigation.

In AppData, the first row of SECTION_TYPES gives Current Affairs (id 80) type 8. That probably routes its tile to CategoryActivity. The test currentAffairsByDate works around this: it clones the stored property and sets the type to 20 before launching CategoryHeaderActivity. So the header screen works, but the stored data never selects it. The fix belongs in the data. I change the first entry of the first SECTION_TYPES row from 8 to 20 and leave the other three entries in that row alone. I keep the existing launcher logic rather than special-casing id 80 in the click handlers. The mapping from type 20 to CategoryHeaderActivity probably already exists, given the test, but I still need to confirm it.

In the tests, both navigation checks need to assert CategoryHeaderActivity: the dashboard click on db_ll_1 and the "Current Affairs" tile on the section screen. The id 80 and title assertions stay as they are. currentAffairsByDate should use the stored property directly, without the clone-and-override. That way it checks that the real data now carries type 20.